Every request should carry its own sequence ID in the PDU header, but today it carries whatever the shared counter holds when the header is built. If another request was constructed in between, or requests are created on different threads, IDs repeat or mismatch. That breaks matching responses to requests.

Right now ApiHttpRequest keeps a static int mCurrentSeqId that the constructor bumps with ++. The header-building code then reads that same static when it calls setSeqId. So a request's ID is not fixed at creation. It is whatever the counter happens to be when the header is built, which may be a later request's value. On top of that, ++ on a plain static int is not atomic. Two requests constructed at once on different threads can both read the same value and end up with the same ID.

I'll make the counter a static AtomicInteger and give each instance a final mSeqId that the constructor sets from incrementAndGet. The header then uses mSeqId instead of the shared counter. I'm not adding synchronization on the class, because the atomic covers this single increment-and-read without locking. IDs still start at 1, as before. A test should build two requests, then build the first one's header, and check that each header carries a distinct ID that stays fixed to its own instance.